ProtoEmpty and its sibling message classes in this package sit on a base class and helper types with unclear short names (kid, kjc, khy, kjl). Because of that they cannot be used as ordinary protobuf-lite messages. We want them to be standard lite messages that build, parse and report their default instance through the normal protobuf runtime, so the rest of the code can treat them like any other generated message.

Today ProtoEmpty extends kid and implements kjc. Its static block registers DEFAULT_INSTANCE through kid.G. It overrides a(int method, Object arg), which subtracts one from the int and then branches on the result. Index 2 returns a kjl built from the default instance with an empty info string and null objects. Index 3 returns a fresh ProtoEmpty, 4 returns a khy builder, 5 returns DEFAULT_INSTANCE, 6 returns kid.C(ProtoEmpty.class), and anything else returns null. Those are the slots GeneratedMessageLite.dynamicMethod handles, so I will rebase the class onto GeneratedMessageLite with MessageLiteOrBuilder. I will override dynamicMethod(MethodToInvoke, Object, Object) and take method.ordinal() in place of method - 1. That keeps every branch number as it is. I expect the enum order to be BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER at ordinals 2 through 6, but I still need to confirm that against the runtime in use. The memoized-initialization ordinals 0 and 1 keep returning null, as they do now.

Each return then maps across. The registration becomes registerDefaultInstance, the info becomes newMessageInfo, the builder becomes MessageBuilder, and the parser becomes DefaultInstanceBasedParser. MessageBuilder is unqualified, so I need to check where it resolves. The same treatment has to go to ProtoWithFlags, ProtoWithPayloads, EmptyEvent, MenuEvent, AlarmEvent and the other siblings. ProtoWithFlags and ProtoWithPayloads reference ProtoEmpty.class in their info objects, so all of these classes have to move together. A test should check that the default instance is registered and that each enum value returns the right kind of object. It should also parse an empty byte array into a message equal to DEFAULT_INSTANCE.